When an enemy or card dies, the enemy or card right after it in the list can vanish for a frame, so it flickers. A second dead one next to it can also survive the cleanup until a later frame. Every living enemy and card should be drawn every frame, and all dead ones should be dropped together.

In paintObj I prune dead entries from agg and card_array while I build sortObj_array. The loops run forward and call remove(i). After a removal, the next element shifts down into slot i, and i++ then steps past it. That element is neither checked nor added. A living enemy that follows a dead one is missing from the draw list for that frame. A dead one that follows a dead one stays in the list until a later pass. I could add i-- after the remove or switch to an Iterator. Walking each list backwards from size()-1 to 0 is the smallest change and reads clearly, because a removal only shifts indices I have already visited.

Walking backwards reverses the order in which entries go into sortObj_array. sortObj runs right after, so draw order probably still follows the sort key. Ties could come out in a different order if the sort is stable, and that is worth a look. The con2_array and task_array loops never remove anything, so they can stay as they are. A test should have two adjacent dead enemies and check that both go in one pass. It should also have a dead enemy followed by a living one and check that the living one is drawn. Cards need the same two cases.